Several methods across the expense and trip code, including the employee and department quota lookups in the trip reimbursement amount-control form plugin, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly, with no change in behavior, so the warnings go away and the code reads more plainly.

In the trip reimbursement amount-control plugin, the two cache-backed lookups read "empCltBill" and "deptCltBill" from the page cache. When the cached string is not blank, each splits it on commas, wraps the result with Arrays.asList, stores that in a local list (empCltList or deptCltList), and returns the local. The variable adds nothing. I will return the Arrays.asList result directly. The fallback branch that reads the company from the model stays as it is.

The same redundant-local pattern appears elsewhere: stream collectors, tax registration number lookups, service factories and a formatted trip-day string. I am changing each of those the same way. I am not touching the surrounding logic, so I will not move to List.of or change how the split list can be modified. The returned value and its type are identical. No new test is needed beyond checking that the cached path still returns the same split list, including a single-value cache string with no commas.